Three UI tests each carry their own hand-built sequence of touch events to drag a finger across a view: a pull-to-refresh, a form scroll and a pager swipe. That duplication should go, with one shared way to drag in the test support code.

Today MyWorkTabTest has pullDown, PactCreateTest has dragUp, and DeathStatisticsTest builds its swipe inline. Each obtains a MotionEvent for ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP. They differ only in the start point, the end point and, for the swipe, the timing. I'll put one static helper in TestServer. It takes the view plus from and to coordinates, interpolates each move as from + (to − from)·i/10, and lifts at the end point. Java integer division truncates toward zero, so the pull-down and drag-up paths stay exactly as before, and the tenth move lands on the target.

The swipe is the edge case. It used 10 ms steps and lifted at t+110. The shared helper uses 20 ms steps and lifts at t+220, so the fling is slower. The swipe test needs to check that the pager still settles on the next page. The old helpers and their SystemClock and MotionEvent imports can then go from all three tests.